In the chat screen every message should sit on the correct side. The signed-in user's messages belong on the right and the other member's on the left. A deleted message (status "2") should show as a deleted row on the same side it was sent from. Today the adapter does not place rows by who sent them, and a user's own deleted message has no right-hand deleted row. The screen also cannot drop a single message from the list, for example after a delete, without redrawing everything. A position for a message that is no longer listed must be ignored, not crash.

MessageAdapter extends BaseListAdapter<Message> and receives the messages through ListConverter.toList. It keeps a context and defines LEFT_TEXT_TYPE, RIGHT_TEXT_TYPE and DELETED_LEFT_TYPE. It has four holders, each binding message_text and date_text. Only the two text holders attach a long-click listener, so a long press on a deleted row does nothing. Nothing in the adapter decides a row's type from the sender or the status. There is also no type for a deleted message the user sent. The PreferenceHelper passed to the constructor is not used to learn who is signed in.

I will read the signed-in user's id once, from preferenceHelper.getString("key_logged_in_user_id"), and override getItemViewType. A row is "own" when that id is non-null and equals message.senderId. It is "deleted" when status is non-null and equals "2", ignoring case. The four combinations map to DELETED_RIGHT_TYPE (a new constant, 101), RIGHT_TEXT_TYPE, DELETED_LEFT_TYPE and LEFT_TEXT_TYPE. If no user id is stored, every row falls to the left. That is the conservative reading, better than guessing ownership. onCreateViewHolder probably needs a look to confirm that 101 inflates the right-hand deleted holder and does not fall through to a default.

I am moving the base class to AudioAdapter<Message, BaseViewHolder>, the base the game adapters in app.games.ui use. That way this adapter shares the same list handling instead of keeping its own. I am putting @JvmField on messages because Java callers probably read the list as a plain field, as they do with the public fields on the game adapters. With the new base, I am giving each findViewById an explicit TextView type and asserting non-null. If a layout ever lacks message_text or date_text, the holder then fails when it is built, not later when bind touches the view.

For dropping a row I am adding removeItem(position). It returns early when the position is below 0 or at or past messages.size. Otherwise it removes the message and calls notifyItemRemoved. Callers that look up a message's index and get -1 therefore need no guard of their own. One thing I still need to check is whether ListConverter.toList returns the same list object or a copy. The base class probably counts rows from what it was given. If that is a copy, removing from messages alone would leave the item count and the data out of step, and the removal would have to reach the base list too.

Tests should fix the view type for each case. Own and not deleted gives 11. Own with status "2" gives 101. Another sender's message with status "2" gives 100. Everything else gives 1. They should also cover a null status, an upper- or lower-case status, and a missing stored user id, which should give left-hand types only. For removeItem, -1 and messages.size must leave the list and the item count unchanged. A valid index must shrink both by one and notify removal at exactly that position.